The generated schema field classes still target the old engine contract: RuleElement, ElementContext, ErrorFactory and AttributeTables. The engine now expects field definitions to implement its Attribute contract and take AttributeValue contexts. Until the collection field for Claim.NumberOfClaimsForPeriod is moved over, it is out of step with its siblings and probably won't compile against the current engine. Bring it in line with the other collection fields. Its behaviour must not change. Reads are lazy and cached. hasValue still reports whether the list exists. Any attempt to assign the collection as a whole is still rejected, now with the engine's standard error for setting a collection field.

NumberOfClaimsForPeriodNode is a collection field on Claim, reached only through its static Instance. Today it declares itself a RuleElement. createContext returns an ElementContext wrapping a StateElement, and evaluate, hasValue, canApply, notifyChanged, applyValue and setValue all take that ElementContext. applyValue and setValue throw ErrorFactory.collectionNotAssignable with the context name. The metadata field builds its dictionary through AttributeTables.toDictionary.

The engine contract has been renamed. RuleElement becomes Attribute, ElementContext becomes AttributeValue, the error helper lives on EngineErrors as unsupportedSetCollectionField, and the authoring dictionary helper lives on AuthoringAttributes.toDictionary. Sibling fields such as InvoicesAttribute, ClaimsHistoryForMemberElement and NumberOfInvoicesForProviderInPeriodAttribute are moving the same way. That is why this class needs the same treatment. Otherwise it no longer fits the interface the engine calls through Instance.

I want a mechanical rename here, not a reshape like the one InvoicesAttribute gets. The behaviour of this field is fine. Rewriting its structure would only add risk without gaining anything.

I will change the implements clause and the type of Instance to Attribute. Every method signature that takes or returns a context will move to AttributeValue. Both throw sites will call EngineErrors.unsupportedSetCollectionField(cx.getName()). The metadata line will switch to AuthoringAttributes.toDictionary with the same empty key/value array.

The method bodies stay exactly as they are. evaluate still checks isEvaluated, reads the Claim from getRuleContext, and caches the collection. hasValue still returns true once NumberOfClaimsForPeriod is non-null, including when the list is empty. canApply still returns true and notifyChanged is still a no-op.

I should confirm that StateElement implements AttributeValue, because createContext returns it under the new type. It probably does, since the siblings return it the same way. I also need to check that every remaining caller of Instance accepts an Attribute.

A test should get NumberOfClaimsForPeriodNode.Instance and check four things:
- evaluate returns the same collection on a second call.
- hasValue turns true after the first evaluate, even with an empty list.
- applyValue and setValue both throw the unsupported-set-collection error carrying the field name.
- Instance is usable wherever the engine expects an Attribute.